The login setup step still keeps the pending login extras in a separate login-only field on ModuleActivity. That field should go: the extras should live in the activity's general saved-state bundle, with no second copy. Then every piece of code that reads, fills or clears pending login data uses one place, and the module keeps building once the activity drops the old field.

Right now the runnable builds a Bundle with KgoLoginUtils.buildLoginExtras when a RenviTroImpl can be made from the URL, and stores it in the activity's mLoginExtras. When showLoader is set, it writes the decrypted "_kgologin_authority" value under "_kgologin_return_api" and leaves the encrypted entry as it is. If the activity is not finishing, it passes that bundle to LoginCallbackHandler. In every case it then clears the toolbar tag and nulls the field. I am moving all of this onto the activity's saved-state bundle. A forwarding alias for the old name would not do, because the final null-out must reset the same field the callback handler reads. Two names for one thing would let a later run pick up a stale login. The order of steps and the finishing check stay exactly as they are. One point needs a separate look: when the URL is null, the showLoader branch reads whatever the field already holds.

Other readers and writers of mLoginExtras probably exist on ModuleActivity and in the login flow, and they need the same move. The same sweep also covers the componentClass to activityClass rename and the new preferences accessor elsewhere. Tests should check four things. After a run, the saved-state field is null and the toolbar tag is cleared. With showLoader, the return-api key holds the decrypted value and the authority key is unchanged. A finishing activity sends nothing but is still cleaned up.